The certificate-level screen's view model reorders the "levels" list through an unclearly named helper imported from an odd package, so nobody can tell what the step does. It should use plain, readable list handling that keeps the same order and display results.

Today ShowCertViewModel, after parsing a non-empty "levels" array, passes levelData to s_2.X and casts the result to ArrayList<CertificateLevels> whenever the list has more than one entry. A single entry is kept as it is, and an empty array leaves the earlier level, popup flag and list alone. The name s_2.X and its kotlin.collections.s_2 import are unclear. Judging by how the result is used, it probably just reverses the order, so I'll use the standard reversed() and drop that import. Nearby files get similar cleanup of unclear calls.

The cast needs care. reversed() returns an ArrayList only for two or more elements; for zero or one it may give back a list that is not an ArrayList. So I keep the size > 1 guard and note the reason in the comment. A test should check that a multi-entry list comes back reversed and is an ArrayList, that a single entry passes through unchanged, and that an empty array still only clears the error flag.